The constructor of CameraBinding takes its views through parameters called paramImageView1, paramPreviewView, paramLinearLayout4 and so on. These names say nothing about which view goes where. With fifteen arguments, many of them ImageView, TextView or LinearLayout, a caller passing views positionally can easily swap two of the same type without noticing. The parameters should carry the same meaningful names as the fields they fill. Then call sites and IDE hints show plainly which view each argument becomes, matching the sibling binding classes being tidied the same way.

Right now the CameraBinding constructor passes bindingComponent and root to super with an observed-field count of 0. It then copies each view into a public final field: leftIcon, rightIcon, cameraPreview, bottomPanel, overlayPanel, optionText, closeIcon, firstPanel, firstLabel, secondPanel, thirdPanel, secondLabel, fourthPanel. The parameters are named only by type and a running index. So a subclass passing an array of views has no hint that, for example, the ninth argument is closeIcon and the eleventh is firstLabel. The same naming is being fixed in ImageTextsBinding, AddressBinding, ContainerTextBinding and FrameBinding, and a comment in AddressBinding2 already refers to the new nameText parameter name.

I'll rename each parameter to match the field it fills, in the same order. Inside the body the names then shadow the fields, so every assignment needs this. on the left. Without it the parameter would assign to itself, and since the fields are final the compiler would reject the unassigned fields. I'm keeping the parameter order and types exactly as they are. Reordering them into something more logical would be tempting, but it would quietly rewire every subclass call, and that risk is the very problem I'm trying to reduce. This is a pure rename, so callers and the super call need no change.

Probably I should grep for comments or docs that still mention the old param names, as happened in AddressBinding2. A test should pin down that constructing a CameraBinding subclass with distinct view instances puts each one in its same-named field, especially the same-typed neighbors like firstPanel, secondPanel and thirdPanel.